The face tracker's license-key lookup does not build: it refers to short, unclear reactive names (a `w` type, an `f` callback, one-letter operators) and to a key-fetch method that no longer matches the project's API. It should use the standard RxJava 2 types and call the current key method, so the tracker compiles and starts again.

The lookup chains the key fetch from ThirdPartyObservables, stores any key it receives, and wraps the result in Optional. If the fetch fails, it logs the error and falls back to `loadLicense`. It then waits for the value and unwraps it with `orElseNull`. The trouble is the spelling. It imports `io.reactivex.w` and `io.reactivex.b.f`, and uses operators named `a`, `e` and `g`. These names are unclear, and the other files now use real RxJava 2 names. ThirdPartyObservables now offers `getUlseeApiKey2`, which returns `Single<String>`, so this class has to move with it.

I'll keep the same behaviour and only change the names:
- store the key with `doOnSuccess` and a `Consumer`
- wrap it with `map(Optional::of)`
- fall back with `onErrorResumeNext` returning `Single.just(Optional.ofNullable(loadLicense(context)))`
- wait for the result with `blockingGet`

The cast to `Consumer<String>` stays, though `doOnSuccess` has only one overload, so it does not change which method the lambda binds to. If both the fetch and the stored copy are missing, `Optional.ofNullable` gives empty, `orElseNull` gives null, and the existing null check still handles it. Tests should cover three cases: a successful fetch stores and returns the key, a failed fetch returns the stored key, and a failure with nothing stored reaches the null branch.